Submitting a referral code in the referral screen crashes the app when the network call fails, for example when the device is offline or the server is unreachable. Instead, the user should see the failure reason in the status text, shown in red, and the app should keep running.

Right now the click handler launches a coroutine on Dispatchers.IO and calls registrationService.setReferral(referralCode) with no guard. Any IOException from the call escapes the coroutine and probably takes the app down. The result is then handed to a Dispatchers.Main launch that updates the views, so that success path already exists. I'll wrap only the setReferral call in a try/catch for IOException. On failure I post to Dispatchers.Main, set binding.statusCode to the exception message (falling back to toString() when the message is null), colour it Color.RED, call show(), and then return@launch so the success block never runs with a missing response.

I'm catching IOException only, not Exception, so that programming errors and coroutine cancellation still surface. I'm also keeping the view updates on the main dispatcher. The Color import probably exists already, and that still needs a check. A test should have the service throw an IOException and then assert that statusCode is visible, red and shows the message, and that nothing crashes.